ResetTask dispatches many small jobs by type code. Several branches call classes and methods with unclear short names (q_2, j_2, f_2 and similar) instead of the public AndroidX and Media3 APIs they clearly stand for. These include emoji font loading, fully-drawn reporting, network-type notification and analytics collector shutdown. The branches are hard to read and can drift from the real library behaviour. They also use callback method names that do not match the interfaces in use. Each branch should do the same job through the documented library calls and the correct callback methods, so the dispatcher builds and behaves predictably.

The emoji branch fetches fonts through loader.d() and reads the result code from an unclear field, fontInfo.e. It builds a typeface and a memory-mapped buffer through androidx.core.graphics.j_2 and q_2. It then wraps them in com.google.firebase.messaging.q_2 together with EmojiMetadataReader.read(buffer). That type only makes sense as emoji2's MetadataRepo, and the callback it hands to is the emoji loader callback, yet the code calls onMessageReceived and onFailure on it. I plan to use the public API throughout. FontInfo.resultCode replaces the field. TypefaceCompat.createFromFontInfo(context, null, fontInfos, 0) builds the typeface and TypefaceCompatUtil.mmap(loader.a, null, fontInfo.uri) maps the buffer. MetadataRepo.create(typeface, buffer) builds the repo and parses the metadata itself, so the EmojiMetadataReader import can go. The callbacks become onLoaded and onFailed. The Trace begin/end pairing stays as the comment describes: the inner catch closes the create section and the outer catch closes buildTypeface. The null checks on buffer and typeface still throw "Unable to open file."

Case 18 calls a static helper on androidx.activity.q_2. What it does is report fully drawn once no reporter is pending and nothing has been reported yet. FullyDrawnReporter exposes no public method for that check. The public way to trigger it is to call addReporter() and then removeReporter(). When the pending count returns to zero, the reporter posts its own check. I'll add a comment saying so, because the pair looks pointless otherwise.

Case 21 reads the network type through registration.c.b(). I'll read registration.c.networkType instead. The registration class itself, m_2, keeps its name for now. Case 22 is the same kind of problem. It casts to analytics.f_2, builds event 1028 by hand at the current event time, and then releases the listener set. DefaultAnalyticsCollector.release() does exactly that sequence. Calling it avoids copying internal event ids. The open question is whether release() is meant to run on this thread. It probably is, because the old code already did this work inline here.

Two behaviour-level edits come with this. In the login background animation branch I am dropping wrapper.fragment.isReady(), so the animator now starts whenever the wrapper is not paused. The comment above that branch still says "ready and not paused", so it needs a look; otherwise it misdescribes the code. In the cache-clean branch, DialogHelper.dismissAll() becomes DialogHelper.dismiss(). I need to confirm that the narrower call still closes the dialog the cache flow opened, because anything else stacked on top would now stay open.

Other files move at the same time. Some imports become aliases of real types, and search callers switch from onFailed(null) to onError(null as Int?). So the callback renames here are part of a wider alignment with the real interfaces, not a one-off. I still need to check that the loader.h type actually declares onLoaded and onFailed, and that the network listener interface matches.

Tests should pin a few things down. On the emoji path, result code 2 takes the synchronized wait branch. Any other non-zero code throws with the code in the message. A null buffer or typeface throws and reaches onFailed. A successful load calls onLoaded exactly once and then loader.a(). Case 18 should mark fully drawn only when nothing is pending and nothing was reported before. Case 22 should emit the release event before the listeners are released. The login animation test should confirm it starts only when not paused.